The unsaved-changes back-press dialog looks up its title and button labels by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, so it stays correct and maintainable across builds.

Right now UnsavedChangesCallback builds an AlertDialog on the host Context. It sets the title and the positive and negative labels through getString calls with raw integer literals such as 2131886179, 2131886187 and 2131886153. Those values only hold for one particular R generation. Any resource added or reordered can shift them, and the dialog would then show the wrong text or crash. Nobody reading the code can tell which string is meant. The dialog behaviour itself is fine: a title, a positive button that goes to ConfirmClickListener with the navigator, and a negative button that goes to DialogClickListener.

The fix is to import the app's R class and use the named constants, here discard_changes_question, discard and cancel. Everything else stays as it is. The same literal cleanup runs through the other listeners and RecipeClient, where the literal toast durations 0 and 1 also become Toast constants. Before I rely on the names, I need to confirm that each one exists in the strings resources and maps to the intended text. A test should open the dialog and assert the three labels by resource name.